The static flags on DownloadNotifier called watchingDir and watchingStatus have misleading names. They actually record whether download notifications and auto-save are turned on. Anyone reading the services, observers or tests has to work out the mapping. The flags should be renamed so each name says which user setting it mirrors, with no change in behaviour.

Today ForegroundService and BackgroundService set DownloadNotifier.watchingDir from the "notification" extra or preference, and set watchingStatus from "autoSave". Both services already keep their own flags, notificationEnabled and autoSaveEnabled, and assign those on the same lines. StatusFileObserver gates the notification on watchingDir and the 30000 ms lastTime check. It gates the auto-save branch on watchingStatus, and takes the debounced path when both are false. MainActivity skips DownloadNotifier.reset() while either flag is set. The names describe watching a directory and a status, not the setting behind each one. The clearest fix is to reuse the services' own names, notificationEnabled and autoSaveEnabled, so the pairs read alike.

This is a pure rename. Every reader and writer has to move together: both services, StatusFileObserver, MainActivity, the AppStart reset helper, and the assertions in SettingsTest and StatusWatchTest. Any other references still need a search, because Java will fail to compile on a missed one. No condition or default should change. The tests then check the same things as before: toggling the notification switch flips notificationEnabled, toggling auto-save sets autoSaveEnabled, and the service keeps running while either is on.